When the YouTube player never gets created, for example because the API key is empty and initialization fails, pressing back on the video player screen should simply close it. Today that path tries to save a playback position from a player that doesn't exist. Separately, the history cursor read at startup is never closed.

Right now onBackPressed casts youTubePlayer to EmbeddedPlayer and goes straight into reading the current position inside a try block. But youTubePlayer stays null until initialization succeeds. With an empty key it stays null for the whole screen, so back has no player to query and probably never reaches finishing. I'm putting a null check at the very top of onBackPressed that calls super.onBackPressed() and returns. With no player there is no position worth saving. I could instead widen the existing try/catch, but an explicit early return states the intent and avoids running the save path at all. In onCreate, the history cursor is read and then left open, so I'll close it once the values are copied out, whether or not a row existed.

For the test, the existing empty-key case should go further. It opens the screen, asserts youTubePlayer is null, calls onBackPressed, and asserts isFinishing() is true. That pins down that back actually leaves when there is no player.